Several local variables across the codebase carry meaningless numbered names such as leftMinutes1, cal1, request2, app1, len1 and list1. This makes the logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In DateTimeUtil, the countdown branch takes the leftover minutes within the hour and stores them in leftMinutes1. When that is above zero, it appends it with the course_minute string. The year-difference helper builds a second Calendar named cal1 and subtracts cal's year from it. That second calendar is simply the current time, so I am calling it today. I am calling the minutes value remainingMinutes, since it is what is left after whole hours. The computations, the conditions and the strings used stay the same. Only the names change.

The same kind of cleanup goes into the other files. In ClusterDao, the looked-up request becomes existing. In NotificationFacoty, the system service becomes manager. In the parcel reader, the counts and lists become reports and records, keeping the reports-then-records read order.

This is a pure rename of local variables, so no callers change. I need to make sure every use inside each scope is updated, or the build breaks. Existing tests should pass unchanged. If any are worth adding, one should pin the hours-and-minutes output when the minutes are zero and when they are not, and one should pin the year difference across a year boundary.